In the Paaet_location fragment, the connectivity check holds its result in a boxed Boolean, both in view setup and in onResume. This matches loose style seen in sibling fragments. The result should be held as a plain boolean, so the code is easier to read and no boxing is done for a simple yes/no. Behaviour must stay the same.

In two places the fragment stores the result of new ConnectionDetector(getActivity()).isConnectingToInternet() in a boxed Boolean named isInternetPresent: once during setup, next to the fab lookup, and once in onResume. Right after, it compares that value with == true or == false. Boxing adds nothing here. A primitive boolean states the intent directly and matches what the method returns. The same cleanup is going through Paaet_directory, Personal and New_THome at the same time, so I am keeping the change narrow and consistent.

I am only changing the declared type. I leave the == true and == false comparisons alone, even though they could become plain conditions, so the change stays a type-only cleanup. The branch outcomes do not change. There is no new edge case, because the value is always assigned from the method call before it is read. A test would only need to confirm that each branch still follows the connected and disconnected results.